Two widget problems need fixing. At full opacity, the widget background is probably drawn slightly see-through, because scaling the stored 0–100 value to the 0–255 image alpha does not reliably give 255. Also, when the launcher reassigns widget ids (the MIUI new-ids broadcast), each widget's saved settings stay under its old id. The re-rendered widget, its tap action and its configure screen then lose their settings. We want 100% to mean fully opaque, with 50 still giving 127, and settings that carry over to each widget's new id.

The background alpha is computed now as `(2.55 * backgroundAlpha).toInt()`. The double closest to 2.55 sits just below it, so the product can land just under a whole number before truncation. For 100 that is probably 254, not 255, which leaves a faint transparency at the top setting. Integer arithmetic, `backgroundAlpha * 255 / 100`, gives exactly 255 for 100 and still 127 for 50, the example the comment already documents. It also avoids floating point entirely. I'll update the comment to state both anchor values.

For the id change, the handler pairs `oldWidgetIds` and `newWidgetIds` by index and calls `WidgetHelper.updateWidget` for each new id. Per-widget settings live in shared preferences keyed by the id string, and the serialized `WidgetInfo` carries its own `widgetId`. So I'll move each entry to its new key before the loop runs, set `widgetId` to the new id, and write the entry back. The update and later taps then read the right data.

I'll read every old value first, remove every old key, and only then write the new keys. Doing it per pair would break when the two sets overlap, for example a swap where one widget's new id is another's old id. Old ids with no saved entry are simply skipped. The existing comment says a shorter `newWidgetIds` throws. If an unpaired old id has a saved entry, the throw happens before `commit`, so nothing is half-applied. Extra new ids are ignored, as before. I'll use `commit` rather than `apply` so the write is finished before `updateWidget` reads it. I'll also open the file with the same name and `MODE_MULTI_PROCESS`, which probably matches how other code reads it; that still needs a look.

Tests should check that the alpha values come out as 0, 127 and 255 for 0, 50 and 100. For the id move they should cover three things: entries land under the new ids with updated `widgetId` and the old keys are gone; a swapped id pair keeps the right settings; and a missing entry produces nothing.